StateSetter and the other zero-argument callbacks implement a project-local interface, O2.a_2, through a method named a(). Because of that, they cannot be passed where Kotlin's standard no-argument function type is expected, nor called the usual way. They should conform to the standard function interfaces so they interoperate with the rest of the codebase.

StateSetter is a small callback that holds an index and a shared Y_2 flag. Its a() method switches on index to pick the action applied to the state and returns Unit.INSTANCE. It implements O2.a_2, which plays the role of a no-argument function but is its own type. Any code that expects kotlin.jvm.functions.Function0 cannot accept it, and callers have to know to call a(). I switch StateSetter to implement Function0 and rename a() to invoke(). The switch body stays exactly the same, so behaviour does not change.

Adapting at call sites would scatter wrappers around, so migrating every class together is the cleaner path. ToggleLoadingAction, NavItemClick, the click actions, NavActionLambda and the rest move in step. Two-argument ones like ScopedActionWrapper move from e_2.g to Function2.invoke. Fields typed a_2 become Function0, and casts such as the back-callback listener now call invoke(). A test should check that each StateSetter index still applies the same change to the flag and returns Unit when called through Function0.invoke().